The date-adapter setup in GsonMapper tests dateStyle and timeStyle against a bare literal 2. A reader can't tell that this means "no style configured." The check should state plainly that it skips the style-based adapter when either style is left at the default. The behaviour should stay the same.

In GsonMapper, the branch that builds a DefaultDateTypeAdapter from dateStyle and timeStyle runs only when both differ from 2. That 2 is the value of java.text.DateFormat.DEFAULT, the sentinel for "style not set." Written as a raw number it looks arbitrary. It could be confused with another DateFormat constant, and it invites someone to "fix" it to the wrong value. Comparing against DateFormat.DEFAULT by name makes the intent explicit and ties the check to the JDK's definition. This needs the java.text.DateFormat import. I'm not adding a local constant, because the JDK already provides the meaningful name.

Behaviour is unchanged. When either style is still DEFAULT, this branch is skipped. When both are set, the same three adapter registrations happen for Date, Timestamp and java.sql.Date. It's probably worth checking whether the code that assigns the defaults to these fields also uses a literal 2, so both sides read consistently.